When a user clears or removes their WebDAV sync account in the sync setup dialog, the dialog closes but the settings screen never hears about it, so the old account stays stored and sync keeps using it. Closing the dialog with no account should tell the settings screen to forget the stored account. A saved account should still be passed back as it is today. The fragment should also stop piling up duplicate observers each time its view is rebuilt, and should use the standard AndroidX Fragment, ViewPager2 and ViewModel calls instead of unclear short method names.

Today SyncTabsFragment overrides methods with short, unclear names (x1, S1, t1) and calls helpers like c0(), r0(), s0(), f(), e0().m().q1(...) and W2(). Reading them by use, they are onCreateView, onViewCreated, onCreate, requireContext, getArguments, getChildFragmentManager, getLifecycle, a fragment-result post on the activity's FragmentManager, and dismiss. The pager adapter's L and g are createFragment and getItemCount, pager.j is setCurrentItem, and "new v(this).a(...)" is a ViewModelProvider lookup. I'm moving all of this to the named AndroidX APIs, as BookmarkPagerFragment is doing too, and importing ViewBuilder, AccountBundles and BaseContainerFragment from their current packages.

The actual bug is in onSyncResult. It only posts "syncingDialogResult" when the result is non-null and AccountBundles.toBundle gives a non-null bundle, then dismisses. When the model reports a null config, meaning the user cleared the account, the dialog just closes. The settings screen gets no result at all, so it cannot tell "cancelled" from "removed" and keeps the stored account. That is why clearing appears to do nothing.

I'll keep the existing key and the existing path for a real account, and add one case: when the result is null, post an empty Bundle under "syncingDialogResult" on the activity's FragmentManager, then dismiss. An empty bundle is the lightest signal that fits the current contract. It needs no new key or listener, and AccountBundles.fromBundle probably already yields nothing usable from it. I considered a separate "cleared" key or a boolean extra. That would mean touching the listener's registration as well as its parsing, for no gain. The settings side still needs a look to confirm it treats an empty bundle as "remove stored account" and does not throw or save a blank account. That is the matching change I have to make there.

One edge case stays as is. If the result is non-null but toBundle returns null, nothing is posted, same as now. I'm not changing that here. Also, observers were registered with `this` as owner inside onViewCreated. Since onViewCreated runs on every view creation, each recreation added another observer that lives as long as the fragment. After the view is recreated, scrollToTab and onSyncResult could then fire more than once, and onSyncResult could post the result twice and call dismiss twice. Switching to getViewLifecycleOwner() ties each observer to the current view and drops it when the view is destroyed.

The comment about loadConfig resetting autoSync and remotePath on each view creation still holds. I'm only changing where the arguments come from (getArguments), not when loadConfig runs. Swiping stays disabled and the adapter still has two pages with CredentialsFragment first. newInstance keeps storing AccountBundles.toBundle(config) as arguments, now through setArguments.

A test should pin down three things. First, a null config result posts an empty bundle under "syncingDialogResult" and dismisses the dialog. Second, a valid account posts its bundle and dismisses. Third, after recreating the fragment's view, a single tab-selection or config-result emission is handled exactly once. On the settings side, a test should check that receiving the empty bundle removes the stored account.